The screen-management class is hard to read and maintain. Much of it goes through a redundant `self` alias instead of `this` or the local panel. Several locals are assigned and never read. Some names are misleading: a per-image byte array that actually holds repeat spans is called "flags", panel heights are stored in variables called `y`, and label indices are called `value`. There is also a leftover diagnostic string that is built and thrown away. I want this cleaned up so the code reads honestly, with no change in how the app loads, lays out panels or resolves `jad:` URLs.

The startup path in `step()` begins by copying `this` into a local `self` and then calls every method through it: `self.advanceFrame()`, `self.loadStrings()`, `self.setCurrentPanel(...)`. The language reload does the same thing. Several panel builders (`createTextPanel`, `createLanguageMenu` and the pause-panel builder) and `renderPanel` hold a `ScrollForm` and then a second reference, `self`, to the same object. The code switches between the two names partway through. The aliases add nothing, and a reader has to check that they really point at one object. I'll drop every alias and call through `this` implicitly or through `panel`.

Next are the dead locals. In the language probe, `newLang` is assigned inside the `openResource` call and never read. `frameCount` holds the sprite frame count only so it can be passed to `Sprite.allocFrames`. `getImageWidth` and `getImageHeight` assign `img` just to dereference it. In `createLanguageMenu`, `tallest` tracks the maximum flag-image height but nothing ever reads the result. Where a call sits inside the assignment, I keep the call and drop only the variable. In `step()`, `language` is copied into `showLang` and only `showLang` is tested later. I'll merge the two into one variable named `askLanguage`, because its only job is to decide between `createLanguageMenu()` and `createDefaultPanel()` on first start.

Some renames fix names that mislead. The byte array passed to `FrameRenderer.readImage` alongside `images` is read back as `repeat`, which controls how many slots an entry advances and how many extra images are consumed, so `imageSpans` describes it better than `imageFlags`. The results of `FrameRenderer.panelHeight` go straight into the `ScrollForm` height argument, so `height` is more accurate than `y`. In `createOptionItem` and `createLinkItem`, the int passed to `Item` is probably a label index rather than a value; on the link item the actual value is the submenu. `onCodeEntered(from, to)` becomes `(code, digits)`. I believe these describe the arguments more accurately, but I should check the overriders to confirm. Since they are only parameter names, overriders keep compiling either way.

In `jad:` resolution, `lastIndexOf`, `head` and `tail` become `bar`, `property` and `prefix`. The text before the `|` is the app-property key, and the text after it is prepended to the encoded URL. The fallback branch currently looks up the property, stores it in `tail`, and returns `tail` if it is non-null and `null` otherwise. That is just the lookup result, so I'll return `getAppProperty(...)` directly. The 128-character limit and the `&url=` combination stay as they are.

The mismatched-messages branch builds an "illegal messages" string with a `StringBuffer` and discards it. It has no effect apart from the allocation and a read of both array lengths, so I'll remove it. One probable edge case needs a look: if `target` could ever be null while `source` is empty, the old length read would throw and the copy loop would not. I should check the caller before assuming the two behave the same.

The matching cleanup in `ScrollForm` (clearer names in `appendText` and the focus code, and dropping a doubled cast) follows the same intent. Behaviour should be identical, so tests should pin down the existing outcomes. The first start should show the language menu only when more than one language resource opens successfully. Image loading should advance by the span count and consume the extra images. `jad:` URLs should resolve the same way with and without a `|` suffix, including a missing property and the over-128 case. Panel sizes and offsets should also stay unchanged.